The CfsLogger singleton keeps the wrong mode. If getLOGInstance runs first, a later getInstance call with a custom path and name still gets the plain logger, and the reverse call order also leaves the flag wrong. A custom-log request should produce a custom logger, and a later plain request should not undo it.

Right now both getInstance overloads set isCustomLog to true, and getLOGInstance sets it to false, before checking init. Each of these calls builds the logger only when init is null. So if getLOGInstance runs first, a later getInstance(clazz, path, name) flips the flag to true but returns the existing logger without applying the path, name or debugLevel. In the other order, getLOGInstance flips the flag to false while the custom logger stays in use. The static flag and the real instance then disagree.

I want a custom request to win. In getInstance I will rebuild when init is null or when the current instance is not custom: set isCustomLog, clear init, then call syncInit. getLOGInstance sets the flag to false only when it is creating the first instance, so it never downgrades a custom logger. A second custom request with a different path still reuses the first one, and I am keeping that behaviour. I probably need to check whether syncInit holds its own null check, because that is the reason for clearing init. Tests should cover plain-then-custom (custom wins), custom-then-plain (custom kept, flag stays true), and custom-then-custom (same instance).